Calling the thermal status registration more than once adds the same listener to PowerManager again each time, even though the listener object is reused. Repeated registration should keep exactly one active registration, and a fresh listener should be added only after unregistering.

Today, on SDK 29 and above, the registration method builds `thermalStatusListener` only when it is null, which is correct. However, `pm.addThermalStatusListener` sits outside that null check, so every call passes the existing listener to PowerManager again. The comment says one listener is reused across repeated registrations, which the add call follows, but it says nothing about adding it only once. Whether PowerManager tolerates a duplicate add of the same object is something I would rather not rely on. At best the add is redundant; at worst it risks duplicate registrations or an error from the framework.

The smallest fix is to move the add inside the null branch, so it happens only when a new listener is created. Registering again leaves the existing registration alone and still returns true. After unregister sets the field to null, the next call creates and adds a new listener, and I'll update the comment to say so. The unregister path probably needs a look to confirm it really nulls the field. A test should call register twice and check that `addThermalStatusListener` is invoked once. It should then check that register, unregister and register again leads to a second add.